Several branches of the shared callback dispatcher cast their receiver or argument to classes whose names misdescribe what they are. A position tracker is called a "fully loaded subscriber", a graphics-layer modifier is called a "paint source", a handler context is called a "player registry", a child-offsets holder is called "Holder12", and an offset modifier node is called an "FPS monitor". These classes are getting names that match their roles, and the dispatcher must refer to them under those names. Dispatch behaviour must not change, so that anyone reading a branch can tell what it actually acts on.

The dispatcher picks its behaviour by case number. Each case casts `this.receiver`, `this.argument` and the parameter `p`, then does one small job. In case 3 it calls `setPositionProvider` on the receiver. In case 7 it passes the argument's `paint` field as the layer block to `PlaceableScope.placeWithAction` with offsets 0, 0. Case 16 removes pending callbacks for a runnable on the receiver. Case 24 pairs the report list with the argument's `entries`. Case 28 reads the receiver's `relative` flag before placing. The casts name the receiving classes, and those classes are being renamed elsewhere to reflect what they do: tracking positions, carrying a graphics-layer block, holding handler context, holding child offsets, and being an offset node.

Because these are hard casts inside a switch, every cast has to follow the rename. If one is missed, that branch fails at runtime with a cast error when it is dispatched, and it may not fail at compile time if the old name still resolves to some other class. In case 7 the field is also renamed, from `paint` to `layerBlock`. That field is the lambda handed to `placeWithAction`, so the placement call must read the new field. I keep the local variable names (`fullyLoadedSubscriber`, `paintSource`, `playerRegistry`, `ri`, `fpsMonitor`) as they are, to keep this edit a pure type rename and leave the branch bodies untouched. Cleaning up those locals can follow separately. The call sites that build these dispatcher instances, and every other reference to the old class names, probably need the same update and still need a look.

A test should invoke cases 3, 7, 16, 24 and 28 with receivers and arguments of the renamed types and check two things: no cast fails, and the effects are unchanged. That means the position provider gets set, the placeable is placed at 0, 0 with the layer block, pending callbacks are removed, pairs are matched from `entries`, and placement honours `relative`.